Picking a large photo to attach to a dynamic post decodes it at full resolution. The code works out a downsampling ratio and then throws it away, which wastes memory and risks out-of-memory crashes on big images. The gallery lookup for the picture path also leaves its cursor open. Large images should be scaled down when decoded, and the cursor should be released.

The bitmap loading first reads bounds with inJustDecodeBounds, then computes wRatio and hRatio as the ceiling of outWidth over DISPLAY_WIDTH and outHeight over DISPLAY_HEIGHT. When both exceed 1 it picks the larger as inSampleSize. Right after that block, though, inSampleSize is unconditionally set back to 1, and the comment even admits the image always decodes at full size. The fix is about ordering. I set the default of 1 before the ratio check so the computed value survives, and I update the comment to match. When only one ratio exceeds 1, the sample size still stays 1. The decode and the later ImageCrop call stay as they are.

In the gallery branch, the cursor from the media query is read but never closed. I close it whenever it is non-null, even if it is empty, not only inside the branch that reads the path. A test should check that a large image decodes with inSampleSize set to the larger ratio, and that the cursor is closed.